The presenter factories, ProvidedKgWatcherFactory among them, take an AppComponent as their module and call providesKgPresenter and its sibling provides-methods on it. Presenter bindings belong to the screen-level module, not the app component. The factories should accept and call the screen module instead, so that presenter provisioning is wired through the right module.

Right now ProvidedKgWatcherFactory stores an AppComponent in its public module field and takes one in its constructor, in create, and in the static provideKgWatcher. That static method calls module.providesKgPresenter(watcher) and wraps the result in Preconditions.checkNotNullFromProvides. The provider of PresenterImpl<Object> stays as it is. The issue is only the owner type: the presenter provides-method should live on ScreenModule, so every signature that names AppComponent needs to name ScreenModule instead.

I'm making the switch across the sibling factories too: SfObject, EhFeed, CiSink, LgStore, A9List and NdStream. That way every presenter factory agrees on one module type. The null check and the delegation stay unchanged. I still need to check that ScreenModule really declares providesKgPresenter with a matching signature, and that callers of create and provideKgWatcher now pass a ScreenModule. A test should build the factory with a ScreenModule and check that provideKgWatcher returns the module's presenter. It should also check that a null from the module still fails the null check.